The shared screen helper for toasts, keyboard hiding and date formatting lives in a class named `t` in package `b.u`. Its methods have one-letter names like `H`, `F` and `r`. Callers such as the balance request screen are therefore unreadable. The helper and its methods should get descriptive names, and every caller should use them, with no change in behaviour.

Today BalanceRequestFragment validates its form. It calls b.u.t.H to toast an error when no bank or no payment mode is picked. When the form is valid and the device is online, it calls b.u.t.r to dismiss the soft keyboard before building a new ProgressDialog. The helper's doc says it covers success, warning and error toasts, hiding the keyboard, and dates. The single-letter names hide all of that. It is unclear why they are so terse, but a reader has to open the class to learn that H means an error toast and r means hide the soft input.

I'll move the class to app.util as ScreenUtils. I'll rename by purpose: showSuccess, showWarning, showError, hideSoftInput, hideKeyboard, resizeForKeyboard, formatDate and toRequestDate. I'll keep each method body as it is so the toast colours and the keyboard logic stay the same. A wrapper that forwards to the old names would leave two vocabularies, so I'd rather rename outright. The cost is that every user has to change at once: this fragment, BankSelectListener, BankListResponseListener, BankDetailsResponseListener, AddFundResponseListener and DthRechargeActivity. The remaining users of b.u.t probably need a search too, since nothing may still import the old package. Behaviour is untouched, so the main check is that the project compiles. A test could also confirm that an empty bank still raises the error toast and blocks submission.